The conditional-formatting rule classes in the formula package still cast their rule lists to the old `com.valroro.base.Container` type before asking `BinaryIo` for a size or count. Across the package, collection sizing is moving to the `ObjectList` interface in `com.valroro.collect`. Other classes use yet another old type, `ObjectCollection`. These leftover references tie the formula code to a type we want to retire, and they make the calls inconsistent. `CfRuleSet` should size its conditions and data bars the same way the rest of the package does. What it writes, estimates and applies must not change.

Today `CfRuleSet` fetches its conditions and data bars as `ObjectVector`. In `evaluate`, `applyTo` and the size estimate, it casts each one to `Container` and passes it to `BinaryIo.sizeOf`. The result controls the loops that call `estimateSize` or `applyTo` on each `CfConditionItem` and `CfValueItem`, and it sets the counts written in `evaluate`. The only thing tying this class to `com.valroro.base.Container` is that cast, which picks the `sizeOf` overload. So the job is mechanical: cast to `ObjectList` and swap the import. The sibling classes do the same. `CfRuleCollection`, `TopBottomRule` and `CfValueRange` also use `Container`, and `RangeTokenParser` uses `ObjectCollection`.

I am keeping the explicit casts instead of dropping them and passing the `ObjectVector` directly. The cast decides which `BinaryIo` overload is chosen. I still need to confirm that a `sizeOf` overload taking `ObjectList` exists, and that `ObjectVector` can be cast to it. Without that check, the change could compile against a different overload or throw `ClassCastException` at runtime. Casting to `ObjectList` everywhere keeps the call pattern uniform across the package. That makes removing `Container` later a simple search.

Behaviour should not change. The existing comment about counts being cast to a byte, so that more than 255 items wrap, still describes `evaluate`. I am leaving that alone, because this change is about the type the size comes from. `TableReferenceParser` is moving from `rule.name` to `rule.text` in the same sweep, which is part of the wider rename and not this file's concern. A test should round-trip a `CfRuleSet` with a few conditions and data bars and pin three things: the written header counts, the estimated size (6 plus each item's estimate), and that `applyTo` reaches every condition. Empty lists should still give a size of 6.